The news reader's navigation drawer shows the config editor entry in every build. That editor is a DEMO-only screen, and its component is off in other builds such as the country reader. The entry should appear only in the DEMO app type, so users never tap into a screen that doesn't work.

The drawer in DrawerTest's country-reader scenario starts with drawer_home checked. The test then walks the search, read later, sources, settings, about and home items. Today nothing hides drawer_appconfig by app type. In a non-DEMO build the menu still offers the config editor, even though its component is off there. Visibility belongs with the drawer setup in ArticleNavigator's constructor. There I can register visibility predicates through MenuItemUtils. One shows drawer_appconfig only when NewsAppType.getCurrent is DEMO. Another shows the test notifications item only when AppUtils.isDebugBuild holds. That keeps the rule next to the code that owns the drawer, rather than leaving each activity to hide items by hand. I still need to check that the registered predicates are applied when the menu is shown.

In the test, right after the home assertion, I'll assert that the drawer_appconfig item is not visible for the "usa" N_COUNTRY_READER start. That pins down that the DEMO-only screen stays hidden outside DEMO. A DEMO-side check could follow if the test support allows it.